Several comments in CategoryCanvas no longer match the code. They name classes and methods it does not use: WordSearcher and its search method, a settings getSearchText call, and CategoryRepaintTask. The commandAction doc also describes the wrong navigation target. The sibling CategoryScreen doc uses parameter names that the loop does not use. Misleading comments slow maintainers down, so the comments should describe what the code actually does.

In CategoryCanvas the field is declared as a WordParser, but its comment calls it a WordSearcher object. The load block calls StartMidlet.config.getServerUrl() and then wordSearcher.parse(serverResponse), yet the comments describe getSearchText on a settings class and a search method on WordSearcher. The javadoc on startRepaintTimer names CategoryRepaintTask, while the timer runs RepaintTask. The commandAction javadoc says Back and a non-empty OK return to the menu's categoryList rather than to this canvas. The intended behaviour is that both return to this canvas, so I'm rewriting that sentence to say so. I still need to read the commandAction body once more to confirm it matches before I trust the new wording. The field comment now says it parses the service's answers, and the load comments name getServerUrl and parse.

I'm leaving the field name wordSearcher and all code alone. A rename would spread beyond comments and could touch other users of the field. This is documentation only, so behaviour doesn't change and no test is affected. The related CategoryScreen.loadCategories doc speaks of titles and ids, but its loop works over names and values. I'm rewording it so the bound is stated in terms of names and values, to keep the two screens consistent.